Logging in the app goes through several different utility classes: some code calls Logger, some calls LogUtils. Base screens and models should all log through one shared logger. That makes debug output consistent and lets the older entry points be retired.

In BaseRefreshFragment, the refresh-layout setup checks whether refreshLayout is null. If it is, it logs a debug message telling the developer to initialize the pull-to-refresh layout first, then returns. That call goes through Logger.logDebug. Sibling classes do the same kind of thing through Logger.log or LogUtils.logDebug. The project is moving every call site to Logger2, so this file has to follow. I swap the import and the one call. The message and the early return stay as they are, so behaviour is unchanged apart from which logger emits the message.

I'm not folding in any change to the lazyLoad-runs-once caveat the comment describes. That is separate from the logger move. Other users of the old logger classes still need a search and a switch, and Logger2 probably needs a logDebug with the same signature. A compile of the module is the real check here. Beyond that, a test could assert that a null refreshLayout still returns early without touching l().